Rounded corners across the UI are built through an opaque helper, `x.e_2.a`, which takes a bare number. That makes it hard to tell what shape or unit is meant. The toggle label pill and the translucent overlay on disabled setting items should instead be declared plainly as rounded-corner shapes with dp radii. The rendered result should not change, and the code should match the other screens being moved the same way.

At present `ToggleLabel` passes `x.e_2.a(999f)` as the surface shape to `n1_2.a`. The disabled-state overlay in `SettingItem` clips with `x.e_2.a(20f)` before it draws the 0.42-alpha tint. The name `x.e_2.a` is unclear. It is being used as a rounded-corner-shape factory that takes a radius, probably in dp, and nothing at the call site says so. I plan to call `RoundedCornerShape(999.dp)` and `RoundedCornerShape(20.dp)` directly. That is the same replacement the other screens are getting, and it keeps everything consistent. I'm not adding a local wrapper because it would bring back the same indirection.

The main risk is units. If `x.e_2.a` read its number as pixels or as a percent, the corners would look different after the switch. I need to confirm it is dp-based. The 999 radius in effect produces a full pill, so any small difference there is harmless. The 20 on the overlay needs to match the item's own corner, or the tint will show outside the card edges. This file may also need imports for `RoundedCornerShape` and `dp`, as the other files do. A screenshot test should check that the pill shape is unchanged and that the overlay corners stay aligned with the item's corners.